Several test classes repeat the same setUp boilerplate: create a DataModel, ComponentManager and SystemManager, wire all three into EntityContext, then register a list of components. The copies can drift apart, and each new test pays the cost again. A single shared way to set up a test entity context is wanted.

In MeshManagerTest, setUp creates a fresh DataModel, SystemManager and ComponentManager. It points EntityContext's three getters at them and registers Transform, Named, Visible and Mesh. EntityQueryTest, LightSystemTest, GrabbableFollowableSystemTest and IsdkSystemsTest each repeat this with their own component lists, and some keep the data model or system manager in fields. I'll add a small helper in core that does the wiring in its init and takes the components as varargs. It exposes all three objects, so tests that need dm, sm, or the component manager for extra registrations (as IsdkSystems does) can still reach them. A plain class fits better than a JUnit rule here. The existing @After teardown stays as is, and the helper's doc says EntityContext.clear() undoes it.

MeshManagerTest only needs the side effect, so the call stays a bare statement. That leaves the DataModel, ComponentManager and SystemManager imports unused there, so they go. Behaviour should be unchanged, which means the existing tests themselves are the check. They must still pass with the same components registered.